The per-screen Flutter channels kept by JalanApplication are typed as a custom FlutterChannel wrapper. That wrapper is imported from two different packages, channel and app.flutter, in different callers. We want the code to hold and use Flutter's own method channel type directly, so that every caller refers to one consistent type.

Right now JalanApplication exposes flutterEngines as a map from FlutterScreen to FlutterChannel. Callers look up the main screen or loop over all values and call invokeMethod on what they get. Examples are SearchConditionSaver, DeepLinkRouter, ActivityHelper and the config and campaign loaders. Some callers import FlutterChannel from channel and others from app.flutter. The only thing the callers use is invokeMethod with a method name and an argument. Flutter's MethodChannel provides that with the same shape, so I can switch the map's value type to MethodChannel. Every declaration, loop variable and parameter type then follows it.

In SearchConditionSaver that means the import and the local variable type. The rest stays as it is, including the null check that drops the condition when no main channel exists. I still need to check where channels are created and put into flutterEngines, because those places must now build a MethodChannel. Any use of the old wrapper beyond invokeMethod needs checking too. A test should confirm that saveCondition still reaches the main screen's channel and does nothing when that entry is absent.